The view model field that carries a picked or normalized phone number into the profile form is named `expiryState`. Nothing about it concerns expiry, so readers misread the data flow. It should be renamed to reflect that it holds a phone number, with no change in behaviour.

In `UpdateProfilFragment`, `ProfileFieldCallback` is registered with mode 0 against `profilViewModel.expiryState`. When a non-empty string arrives, that callback writes it into `inputPhoneNumber` and then resets the live data to "". `MultiTextWatcher` also passes this field to `isValidAndNormalizedPhoneNumber` with the profile's stored phone number, which probably posts the normalized value back into it. So the field is a one-shot channel for a phone string, and the name `expiryState` points at the wrong concept. I'll rename it to `pickedPhone` instead of adding a separate field, because a second channel would leave the old one dangling. A wrapper would only hide the confusion.

Every reference has to move together: the declaration in `ProfilViewModel`, the observer registration here, the reset in `ProfileFieldCallback`, and the validation call in `MultiTextWatcher`. Any other users still need a search. Behaviour stays the same. A test should show that posting a non-empty string fills the phone input and clears the live data back to "", while an empty string leaves the field untouched.